Generated license text shows the copyright year and holder swapped. The built-in license templates and custom license texts expect the year first and the holder second, but LicenseInfo supplies the holder first. The result reads like "Copyright (c) Jane Doe 2021" when it should read "Copyright (c) 2021 Jane Doe". The text should come out with year and holder in the right order for both built-in and custom licenses.

LicenseInfo currently takes `holder` before `year` in both constructors and passes them to `String.format` in that same order. This covers the custom branch, which also appends `appName` as a third argument, and the built-in branch, which uses `loadLicenseText(type!!)`. The comment there documents the holder-then-year order. The swapped output probably comes from the templates' positional placeholders, which put the year slot before the holder slot. So the fix is to make the format call pass year first.

I could swap only the `String.format` arguments and keep the constructor order. But a signature that reads holder, year while the text reads year, holder invites the same mix-up again. I will reorder the constructor parameters to year then holder as well, in both constructors and the delegating `this(...)` call, and update the comment. Both parameters are `String`, so every call site compiles silently after the swap. I still need to find and fix each call site, which probably includes other classes and samples. A test should build one built-in and one custom license and assert that the year appears before the holder, with `appName` third in the custom case.